In CheckNewService, the Intent that targets CheckAlarmReceiver for the repeating check alarm sits in a one-letter local `i`. That makes the alarm setup harder to read. Give it a descriptive name, with no change to behaviour: same extra, same PendingIntent flags, same repeating schedule.

Right now the service reads `interval` from shared preferences into the static field and logs it. It then builds an Intent for CheckAlarmReceiver, stored in a local called `i`, and puts an "AppID" extra on it. That Intent is wrapped in a broadcast PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, and the PendingIntent drives `setRepeating` with ELAPSED_REALTIME_WAKEUP. A name like `i` looks like a loop counter and hides what the alarm is built from. I'm renaming it to `intent`. I considered inlining it into `getBroadcast`, but the extra has to be set first, so a named local still reads best.

This is a pure rename. The extra key and value, the request code, the flags and the schedule all stay the same, so the alarm fires exactly as before. The only other uses of the variable are the `putExtra` call and the `getBroadcast` call, which have to pick up the new name. It's worth a quick check that no other `i` or `intent` is in scope in that block, to avoid shadowing. No test changes are needed beyond confirming the class compiles.